Each feature component's Deps holder can only be built by hand: the host has to call its constructor and pass every dependency itself. Hosts that already have these objects in their own Dagger graph should be able to get a Deps from that graph, so hand-written wiring goes away.

Right now LeasingAgreementSigningComponent.Deps is a plain Kotlin class with a public primary constructor. It takes locationRepository, wifiModuleRepository, retrofit, the routers and the logger. Dagger knows nothing about it, so whoever builds the component has to fetch each value and call the constructor manually. The fix is to put @Inject on the primary constructor, which means importing javax.inject.Inject. Then Dagger can build Deps in any graph that already binds every parameter type. I prefer this to writing a @Provides method per host module: the constructor already lists what is needed, and a provider would just repeat it.

Nothing else in the class changes, and callers that still build Deps by hand keep working. One catch is that Dagger only fails at compile time in the graph that actually requests Deps, if a parameter type is unbound there. The same pattern has to go on the other components' Deps classes too, including internal ones and ones with private vals. A compile check in a host graph that requests Deps is enough to pin this down.